The HTTP response helper and the converters around it use opaque types and methods such as sv.e0_2, sv.f0_2, e(), P(), j() and s(). This makes the response-checking code hard to read and hard to verify. It should use the real OkHttp Response and ResponseBody API, keep the same behavior, and read clearly.

Right now requireSuccessfulResponse takes an e0_2 and gets an f0_2 body through e(). It throws ResponseErrorException when the body is null or when P() is false, and otherwise returns the body. Nobody can tell at a glance what P() means. The same names leak into ResponseConverter, BodyReader, the download converters and RequestErrorException, so a reader has to guess that j() is the status code, s() reads a header and a0() returns the request. These map directly onto OkHttp's Response and ResponseBody. Using body(), isSuccessful(), code(), header(), request() and headers() makes the intent readable. A local wrapper would only add another layer of indirection.

The semantics must stay as they are. A null body still throws, so the returned body is never null. The comment about P() should refer to isSuccessful(). Every caller and implementer of the converter interface has to switch in step, and so does RequestErrorException's constructor. Other users of these types probably still need a look. A test should check that a non-2xx response and a null body both throw ResponseErrorException, and that a successful response returns its body.